The comment report screen (点评报告) in the student app no longer builds. Its imports point at common-library packages, an API class and a config class that the rest of the app has since moved away from. The status bar setup and the voice-duration callback go through classes with unclear one-letter names and methods instead of the ImmersionBar and ijkplayer types the app uses elsewhere. The screen should compile again against the current shared modules and course API, with no change in behaviour: same status bar styling, same report request, same ratings, screenshots and voice comment display.

Today the activity imports its dialog, request-body helper, image loader, media helper, Rx schedulers, Retrofit client, logger, API config and course API from paths under com.lanrerix.common and com.lanrerix.student.api. The code that uses them refers to these classes by their short names: CommonDialog, RequestBodyUtil, GlideLoader, IjkMediaUtil, RxSchedulers, RetrofitClient, ApiConfig, CourseApiWork. Those types now live elsewhere with different names: BottomDialog, JsonRequestBody, ImageLoader, VoicePlayer, RxTransformers, RetrofitProvider, ServerUrls and CourseApiService, spread across app.* and the com.lanrerix.common v1/ext/core packages. LogUtils has moved to com.lanrerix.common.core.util. The sibling fragment already uses RetrofitProvider and ServerUrls from the app packages, so this screen has fallen behind.

I could rename every usage in the body, but that touches many lines and makes the real changes hard to see. Kotlin import aliases let me keep the local names, for example importing BottomDialog as CommonDialog and CourseApiService as CourseApiWork, so the body mostly stays as it is. The fragment that goes with this screen already aliases CourseApiService as CourseApiWork, so this keeps the two consistent. BaseObserver and ToastUtils keep their current paths.

Two places call classes whose names are unclear. In initStatusBar, i_2.Y2(this) is followed by C2, p2, P and P0. Matching it against the other screens' setup, this is ImmersionBar.with(this) with statusBarDarkFont(true), statusBarColor(R.color.colorAccent), fitsSystemWindows(true) and init(), and I write it that way. The voice-duration callback implements d_2.e_2 and overrides a(d_2). That is ijkplayer's IMediaPlayer.OnPreparedListener with onPrepared(IMediaPlayer), so I switch to those real types. The body, which reads iMediaPlayer.duration, stays the same.

The course API no longer exposes getCommentReport. The call that posts courseScheduleId goes to getTeacherEvaluation instead, still wrapped by RequestBodyUtil.create and composed with RxSchedulers.ioToMain() into CommentReportCallback. I still need to check that getTeacherEvaluation returns the same response type that CommentReportCallback expects. Otherwise the callback's generic type has to change too.

The rating assignments in updatePageView now need an explicit toFloat() on each evaluation*Level field. Probably the Data entity declares these levels as a non-Float numeric type. RatingBar.rating is a Float, so Kotlin will not widen an Int or Double on its own. toFloat() works for any Number subtype. I should confirm the fields are non-nullable, because a nullable type would need a default value before the conversion. Screenshots still go through screenHostAdapter.setList only when screenshotUrls is non-null. The duration text keeps its behaviour: 12345 ms shows as "12.3秒", and zero or a negative duration shows "0.0秒".

The other activities and fragments that used old import paths need the same migration. The Java comment report screen and the course-list fragment are examples, and the whole module has to compile together. A test should check that the status bar gets dark font, the accent color and fitsSystemWindows. It should also check that loading sends courseScheduleId through getTeacherEvaluation, that integer ratings land on the rating bars as the same float values, and that the prepared-duration formatting still gives one decimal place, including 0.0 for non-positive durations.